When I bind a ViewPager2 that has no adapter yet and pass a starting page greater than 0, the pager still opens on the first page. The requested starting page should be shown when binding, so callers can open directly on a chosen tab.

Right now bindViewPager calls viewPager.setCurrentItem(currentItem, false) first and only afterwards attaches this adapter, when the pager has none. A ViewPager2 with no adapter ignores the jump, so the requested index is lost and the pager stays on page 0. The fix is to attach the adapter first and then move to currentItem. Keeping the rule that an adapter already on the pager is not replaced is deliberate. In that case the jump goes to the existing adapter, and it probably only works if that adapter has enough items. The lazy callback registration that follows stays where it is.

The sibling LazyRecyclerAdapter has the same ordering bug, so I'm fixing it the same way there. A test should bind a fresh pager with currentItem greater than 0 and assert that viewPager.currentItem matches afterward. It should also check that currentItem 0 leaves the pager on the first page.